The search service gRPC client class does not line up with the message types and names the rest of the codebase now uses. Its RecommendServices method descriptor is still typed on the old RecommendServicesRequest/RecommendServicesResponse pair. The accessor and the async stub also carry generic names that callers cannot match to the service. The descriptor should be typed on the request and response messages from the searchservice package. The accessor should be named after the RPC, and the stub after the service. That way callers compile against the current protos and read the same way as the other service clients being aligned alongside it.

Today the search service client keeps one lazily built MethodDescriptor for "service.SearchService"/"RecommendServices". It is a unary method built with double-checked locking on the class and cached in a volatile static field. Request and response are marshalled through ProtoLiteUtils using the DEFAULT_INSTANCE of RecommendServicesRequest and RecommendServicesResponse. The accessor is called getMethodDescriptor, which says nothing about which RPC it returns. The nested async stub is simply AsyncStub. The message types the client should speak are now ServiceRequest and SearchServiceResponse in the searchservice package, so the old generic parameters no longer match what callers build and expect.

My plan is to import those two types and retype everything that carries the pair: the static field, the accessor's return type, the local variable, the builder, and both marshallers. I keep the wire identity the same. The full method name stays "service.SearchService"/"RecommendServices", the type stays UNARY, and sampled-to-local-tracing stays on, so the server sees the same call. I rename the accessor to getGetRecommendServicesMethod. That follows the usual generated-stub convention of "get" plus the method getter name, and it matches how the other service classes are being brought in line, such as getDeclineReasonsMethod and getDeclineMethod. The stub becomes SearchServiceStub, including its build override and both constructors, the one with the ignored StubTag as well.

I considered adding a new descriptor next to the old one to avoid breaking callers. Two descriptors for the same full method name would be confusing, though, and the old message types are being retired. A clean rename is better, and every caller gets fixed instead. I keep the double-checked locking exactly as it is; it works and it is not what this change is about.

Everything that referenced getMethodDescriptor or AsyncStub needs updating. That probably includes a newStub-style factory and the code that issues the RecommendServices call, which I still need to search for. Callers that build requests or read responses must switch to ServiceRequest and SearchServiceResponse. A test should check four things. The descriptor's full method name is still "service.SearchService/RecommendServices" and its type is UNARY. Its marshallers round-trip a ServiceRequest and a SearchServiceResponse. Repeated calls to the accessor return the same cached instance. A SearchServiceStub built through build() keeps the channel and call options it was given.